When a requested range in a Logos resource begins before the first milestone in the index, the milestone lookup returns nothing, even if milestones fall inside the range. It should still return those milestones, so that reading from the very start of a resource works.

The lookup first runs a query for the last milestone whose IndexedOffset is at or below indexedOffset, ordered descending with LIMIT 1. It uses that row's offset as the lower bound of a second query that runs up to endIndexedOffset. When the first query finds no row, for example for an offset before the first milestone, the method returns the empty milestones list right away. Any milestones between indexedOffset and endIndexedOffset are lost.

The smallest fix is to fall back to indexedOffset as the lower bound instead of returning early. The second query then collects whatever milestones start within the range. I could use 0 as the fallback instead, but indexedOffset is the more natural lower bound because nothing starts before it anyway. The comment needs to describe the new behaviour. A test should ask for a range that starts before the first milestone and overlaps some milestones, and check that those are returned. It should also check that a range with no milestones in it still gives an empty list.